The group chat's send-message completion handler is hard to follow. It implements a SendBird callback through interface, method and message-type names that are unclear. It also reaches straight into the chat fragment's progress and overlay views. I want it written against the SDK's normal send-user-message callback, with the fragment owning how its upload-progress UI is hidden, so the chat send flow is readable and maintainable.

When a send finishes, GroupChatErrorHandler checks the SendBirdException. If there is one, it shows a Toast with the exception's text. Either way it re-enables input on the fragment and sets both progressView and overlayView to GONE (8). The completion logic is fine. The problem is the surface around it: the interface, callback method and UserMessage type go by names that are unclear. I'll implement BaseChannel.SendUserMessageHandler and override onSent(UserMessage, SendBirdException), matching the UserMessage import used elsewhere. The body stays as it is.

I could keep toggling the two views from the handler. But then every caller that hides upload progress has to know that it means exactly those two views. I'd rather add setUploadProgressVisible to GroupChatFragment and call it with false here, so the fragment decides which views make up that state. Calling it with false must still set both views to GONE. I also need to check what it should do if the fragment's views are already gone when the callback arrives.

A test should cover both paths. On success and on error, input is re-enabled and the progress UI is hidden. Only the error path shows the toast.